In Audio367168_PlaylistManager, some local and parameter names mislead readers. The setter's parameter carries a field-style "m" prefix. loadPlaylist keeps its return value in a variable called oldPlaylist, though it holds whatever the method returns, not a previous playlist. The names should say what the values are, with behaviour unchanged.

Right now setCurrentPlaylist takes a parameter named mCurrentPlaylist and assigns it to the static currentPlaylist. The "m" prefix suggests a member field, which a parameter is not. In loadPlaylist, oldPlaylist starts as null and is what the method returns at the end. The name hints at a previously loaded playlist, which sends readers looking for a swap that the name implies but that is probably not there. I am renaming the parameter to playlist and the local to result. This matches the naming cleanup in the sibling PlaylistManager classes, where names like t and playlist_currentPlaylist become toExpand and sourcePlaylist.

This is a pure rename. Both identifiers are local to their methods, so no callers or other files need to change. I still need to check that no assignment to oldPlaylist in the part of loadPlaylist I am not editing still uses the old name, or it will not compile. A test only needs to confirm the build succeeds and that loadPlaylist and setCurrentPlaylist behave the same.